In the open-file dialog, expanding a folder in the tree loads its subfolders and files from the server asynchronously. If the user clicks another item before the replies come back, the results attach to whatever is selected at that moment instead of to the folder that was expanded. Listings should always land under the folder they were requested for.

Today the method that lists directories reads the path from the `selectedItem` field. Its async callback then calls `addTreeItem(selectedItem, ...)` and chains into `loadFiles(path, filter)`. The callback inside `loadFiles` also adds file entries under `selectedItem`. Both callbacks read the field only when the server replies, not when the request goes out. So a selection change in between sends children to the wrong node, and the path they were fetched for no longer matches their parent. The cause is reading shared mutable state late.

The fix is to capture the item once, in a final local `item`, before calling `service.listDirectories`. I use that same reference for the path, the directory entries and the file pass. `loadFiles` should not read the field itself. I give it a `TreeItem parentItem` parameter so the chained call passes the node along. The same pattern exists in another `OpenFileDialog` class, so it gets the same change. A test should start an expansion, change the selection before the callbacks run, and check that both folders and files end up under the originally expanded node. It should also cover a directory with no files, and the case where the hidden field is missing or files are disabled.